The settings screen's layout now gives the switch that controls whether the speed type is shown a different view ID, so the fragment still refers to the old binding field. The fragment must use the renamed switch so the screen compiles and the toggle keeps its saved state and behaviour.

In SettingsFragment, the speed-type switch is reached through binding.speedTypeSwitch on the PreferencesPanelBinding. Its checked state is read from MmkvStore under "SPEED_TYPE_SHOW_KEY", with a default of false. Its change listener forwards to onSpeedTypeToggle. The layout behind that binding now names this switch tertiarySwitch, probably as part of a more generic naming of the panel's switches. The generated binding no longer has a speedTypeSwitch field, so the fragment has to point at the new one. The simplest fix is to swap the field reference and change nothing else.

The preference key, its default and the handler stay as they are, so users keep their stored choice. I still need to check whether other code refers to speedTypeSwitch by its old name, such as other fragments or view tests. It is also worth confirming that nothing else in the layout was renamed tertiarySwitch. A test should check two things: the switch starts in the state stored under "SPEED_TYPE_SHOW_KEY", and toggling it calls onSpeedTypeToggle.